Several classes import app.runtime.AppHelpers without using it, and they call kotlin.jvm.internal.Intrinsics by its full package name on every null check and equality check. This adds noise and makes the checks harder to read. These files should import Intrinsics once, refer to it by its short name, and drop the unused import.

InterstitialLoader imports app.runtime.AppHelpers. Nothing in its body seems to refer to it, so it probably does nothing here. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name for both context and adUnitId. The same pattern appears in DispatchAction, ReactionChanged and the UI event classes CaptionChanged, LikedByChanged, ImageChanged, LocationChanged and UserNameChanged, which use checkNotNullParameter, areEqual and checkNotNull. I plan to add one import of kotlin.jvm.internal.Intrinsics and shorten every call to Intrinsics.X.

Before I remove AppHelpers from each file, I need to confirm it isn't used anywhere else in that file. I also need to confirm that no local class named Intrinsics would clash with the new import. Behaviour doesn't change. The parameter-name strings ("context", "interstitialUnitId") stay exactly as they are, and the checks still run at the same points. In InterstitialLoader that means after listener.invoke() and before GlobalState.interstitialAd is cleared. A test only needs to confirm that everything compiles and that a null context still throws with the same parameter name as before.